The command executor classes still use the placeholder-numbered names ChangeListener9, CancelCheck3 and FileUtils2. These names say nothing about what the types do. Rename them across every CommandExecutor implementation so the signatures and helper calls describe their purpose, with no change in behaviour.

Every CommandExecutor.execute implementation takes a ChangeListener9 as its third parameter. Across these classes it is used to tell the rest of the system which paths need a rescan. In MoveApplier, the loop over moves calls CancelCheck3.checkCancelled(progress) before each applyMove, so moves already applied stay applied. The target check calls FileUtils2.isExistingFile(targetFile, false). The numbered names hide intent. The third parameter becomes RescanListener, the cancellation check becomes ProgressCancelledException.checkCancelled, which reads naturally since it is the exception thrown, and the file helpers become FileSystemUtils.

This is a pure rename, so it has to reach every implementer at once, or the interface signature stops matching. That covers CopyFileOperation, CopyExternalOperation, DeleteFilesOperation, ConflictResolver's private helpers, OperationCommand, PatchApplier, EmptyDirRemover and MoveScorer's throws clause, plus the interface itself and the type definitions. Arguments and call order stay the same. The existing move and copy tests should pass unchanged. A test should still confirm that cancellation mid-loop keeps the earlier moves.